In the loop that gathers root elves from every method of the main class, the local holding each method's root elves is named `temp`. That name says nothing about what it holds, so the loop is harder to read than it should be. The variable should get a meaningful name, and behaviour must stay exactly the same.

The loop gets the methods of the main class from `doc.getVisajClassData().getMainClass().getMethods()`. It casts each one to `AWTGranuleMethod` and reads its `ElfCollection` through `getData()`. It then calls `getRootElves()` and, when the result is non-null and non-empty, copies every element into `rootVector`. The working vector is called `temp`, which hides the fact that it holds one method's root elves. I'll rename it to `roots` so it matches what `getRootElves()` returns and reads clearly beside `rootVector`.

This is a pure rename of a local variable. The null check, the `size() > 0` guard, the index loop and the order of elements all stay as they are. I could fix the odd indentation of the inner `for` or collapse the redundant size check, but I'm leaving both alone to keep the change minimal. The variable is local, so nothing else in the file or project needs updating. Existing behaviour, that `rootVector` collects every method's root elves in order, needs no new test. The code only has to compile.